When a room starts with the microphone or camera on, the room service asks Android for microphone and camera foreground types on top of call or media playback. The manifest does not declare those types, so the request can be rejected and the service may fail to start. The foreground type should only ever be one the manifest declares.

On SDK 30 and above, `onStartCommand` passes `serviceType(intent)` to `startForeground`. That method starts from `FOREGROUND_SERVICE_TYPE_PHONE_CALL` when `kind` is "call", and from `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` otherwise. It then ORs in `FOREGROUND_SERVICE_TYPE_MICROPHONE` and `FOREGROUND_SERVICE_TYPE_CAMERA` when the intent's "mic" or "cam" extras are true. The platform expects the runtime type to be a subset of the types in the manifest, and the manifest only has call and media playback. So any room with the mic or camera on asks for a type it hasn't declared. I could declare microphone and camera in the manifest instead, but that probably brings its own permission and start-time limits, and the room already works under call or playback. I'll keep the type to those two.

That means `serviceType` no longer needs the intent, so it takes no arguments and returns only the base type. Whether callers still send "mic" and "cam" extras for other reasons needs a look. The pre-30 branch keeps its two-argument `startForeground` call. In the Robolectric room test, a call room with the mic on currently expects `4 | 128`. It should now expect just 4, the phone-call type, while title, text and category stay as they are.